The order's shipments screen has no way to show that it is still loading. While the shipment data is being fetched, the user sees an empty list, which looks the same as an order with no shipments. We want a loading indicator on this screen. It should be visible while loading is in progress and hidden otherwise, and the screen should control it through a bindable loading value alongside the existing order details. Unset should count as not loading. This lets users tell "still fetching" apart from "nothing here".

The shipments binding class currently tracks a single variable, the order details, as bit 0x1 in mDirtyFlags. Bit 0x2 means a full rebind. The layout maps two bindings and wraps only the RecyclerView, orderShipmentsRv. On a full rebind, executeBindings gives that RecyclerView a LinearLayoutManager if it lacks one. The screen has no view that can signal progress, and no variable to drive one. That is why a pending fetch cannot be told apart from an empty result.

I am adding a ProgressBar to the layout at binding index 2, so mapBindings now counts 3 views, and a nullable Boolean loading variable. It sits on the abstract ShipmentsBinding next to mOrderDetails, with an abstract setLoading and a getLoading. This follows the pattern the order details already use. I could have toggled the bar's visibility directly from the fragment. I prefer a bound variable: callers set it the same way they set the order details, and the concrete binding applies the visibility during executeBindings.

Adding a second variable moves the bits. Loading takes 0x2, so the full-rebind bit becomes 0x4. invalidateAll must set 0x4, and the layout-manager check must test 0x4. If I missed either, a full rebind would look like a loading change, or the layout manager would not be set on a full rebind. Visibility is updated when either the loading bit or the full-rebind bit is set (mask 0x6), so the initial bind also hides the bar. The value is a boxed Boolean, so null has to read as not loading: the bar is VISIBLE only when mLoading is non-null and true, and GONE otherwise, including before anything is set. setVariable gets a case for id 50 that routes to setLoading. I am assuming 50 is the loading id in the generated BR; that still needs a look. setLoading marks the bit, notifies property 50 and requests a rebind, mirroring setOrderDetails.

Tests should check these cases. A fresh binding with no loading set leaves the bar GONE and the RecyclerView with a LinearLayoutManager. Setting loading to true shows the bar, and false or null hides it again. Setting it through setVariable with the loading id works the same as calling setLoading. Setting the order details alone does not change the bar's visibility.